After a point is added or edited, the data list re-inserts it at its original position. If that position is beyond the rows loaded so far, or behind the "load more" button, the list breaks or looks wrong. The refreshed point should appear only where the loaded rows allow, keeping the list consistent.

When a point comes back from storage, the code fetches it with getPointsByIds and, once the result is non-null, calls addPointToAdapter at pointIndex without checking pointIndex. The list is paged. The last row may be loadMoreButton, and only part of the data may be loaded. If pointIndex is past the loaded rows, inserting there can land after the button or go past the end of the adapter.

I will work out how many real rows are loaded: itemCount, minus one if the last item is loadMoreButton. I insert at pointIndex when it is within that count. If it is beyond the count and there is no button, every row is loaded, so I append at the end. If it is beyond the count and the button is there, I skip the insert, because the point should show up when the next page loads. Clamping to the end in that case would put it out of order.

Tests should cover three cases: an index within the loaded rows, an index past the end with no button, and an index past the end with the button showing. Also check an empty adapter.